The gallery photo list activity has local names that say nothing about what they hold. There are locals `fre_width` and `fre_height` that carry the same prefix as the album fields they feed. There is a parameter called `count2`, a string `z`, and a layout and button called `test` and `btnTest`. Anyone reading the image loading, selection or removal code has to trace each one to learn its meaning, and that makes bugs easier to introduce. Please give these purely descriptive names. No behaviour, layout handling or public signature may change apart from the parameter name.

The activity builds its album data from a MediaStore cursor. It skips any row whose file no longer exists. For each remaining image it reads width and height into locals named `fre_width` and `fre_height`, which start at 0 and 1. If parsing throws, those defaults stay in place. The values are then copied onto the album image's `fre_width` and `fre_height` fields. Because the locals and the fields share the prefixed names, the assignment `albumimg.fre_width = fre_width` reads like a self-assignment at a glance. I'll call the locals `width` and `height`. I'll keep the initial values and the empty catch exactly as they are, so the fallback of 0 and 1 still holds.

`selectImage` takes a final int named `count2`. The name suggests a second count, but it arrives next to the filepath and position of the tapped item, so I'll rename it `index`. This is the one rename that touches a signature. Java callers pass arguments by position, so callers need no edit. I should still check every use of the parameter inside the method body so none of them keeps the old name and fails to compile.

In two places the code strips the "content://media/external/images/media/" prefix from the URI, stores the result in `z`, and passes it to `Integer.parseInt` to fetch a MICRO_KIND thumbnail. One is in `selectImage` itself and the other is in the animation's `onAnimationEnd`. The string is the image's row id, so `imageId` says what it is. I'm not going to pull the two copies into one helper here. This task is naming only, and a helper would change structure in code that runs inside an animator callback. The edge case still stands and I'm leaving it alone: any URI that doesn't start with that exact prefix makes `parseInt` throw. The rename neither fixes that nor makes it worse.

In the removal path, the code finds the child whose tag matches `viewtag` and casts its first child to a FrameLayout named `test`. It then takes that frame's second child as an ImageButton named `btnTest` and hides it before shrinking the thumbnail. The existing comment already says that second child is the delete button, so `thumbFrame` and `deleteButton` match what the comment describes. The casts and the child indexes 0 and 1 stay exactly the same, which keeps the dependency on the item layout unchanged.

Related renames are happening elsewhere in the same spirit. `getLong` becomes `getVideoId` in the creation activity, and `bitmapImage` becomes `bitmapFrame` in the frame adapter. The preference setters' `useoath` parameter becomes `userName`. `fre_image_effect` becomes `fre_video_thumb`, and `appmusic` becomes `videoFile`. None of those depend on this file. Every name I'm changing here is local to a method or a parameter, so nothing outside the file can reference it except by position.

There is nothing new to test in behaviour. The useful checks are that the project compiles and that existing behaviour holds. Album data should still get parsed dimensions, or 0 and 1 when a size is missing. Selecting an image should still animate its micro thumbnail. Removing an item should still hide its delete button and shrink the thumbnail.